The pinned app-icon shortcut, icon aliases and restart intent all start from the main activity class. They should start from the project's splash activity, meaning the project's own splash if it names one and otherwise the launcher splash. Shortcut creation should also report one shortcut-added analytics event.

Today requestPinShortcut builds its intent from InteractorLocator.interactor.appActivities().mainActivityClass(), and trackShown sends trackAppIconShown. Other places resolve the target the same way: the alias filtering and lookup in AppIconShortcuts, DynamicUpdateIconWork, the main-alias check in DynamicLorvoTec, and the restart intent in Intents. The target should be the splash, so I am switching all of them together to an appActivities() extension on ProjectConfig. That extension returns splashActivityProvider when the project sets one and falls back to DefaultSplashActivityProvider. Every caller then calls getSplashActivityClass(). Doing it in one place matters because the alias comparisons and the ENABLED/DISABLED component names have to agree. If only some callers moved, findEnabledAlias or getMainAlias could miss the enabled alias. In this file I only need to import ads3.appActivities.

I am also replacing trackAppIconShown with trackShortcutAdded, matching ShortcutPlacer, so both paths report the same event. The extension is called from Java as ProjectConfigChainsKt. Tests should check that the shortcut intent targets the splash class, both with and without a project provider. They should also check that trackShown fires trackShortcutAdded.